The diagnostics test streams are always read from one fixed host, even when the middleware.url setting points the app's other servers somewhere else. Pointing the app at another environment should move the test-streams list too, so diagnostics check the same environment as everything else.

Right now TestStreamsProvider builds its Retrofit service lazily and hard-codes the test-streams host as its base URL. Every other server follows the middleware.url setting, so on a moved environment this list still comes from the default host. I want to build the base URL through ApiEndpoints.middlewareUrl with a path of "/" and the current host as the fallback. I'm avoiding a separate setting or an override inside this class, because the endpoint helper already does this job. I still need to check what middlewareUrl returns when the setting is empty. It should probably be the fallback unchanged. Retrofit also requires a base URL that ends in a slash, so the result has to keep it.

Since the instance is a lazy singleton, a setting changed after first use won't take effect until the service is rebuilt. That needs a look. A test should confirm that the base URL follows middleware.url when it is set, and that it falls back to the default host otherwise.